The childSerializers methods in our hand-written serializers (ChapterListDto, PageListDto, XFilterItem, FilterValue, ChapterDto) put each child serializer into a throwaway local before building the array. The locals add noise and hide the index order. The wanted form returns the array directly, with the order obvious at a glance and behaviour unchanged.

Right now ChapterListDtoSerializer.childSerializers stores IntSerializer.INSTANCE in newsIdSerializer. It fetches slot 1 of ChapterListDto.lazySerializers() into chaptersSerializer, then builds a two-element array from both. The locals do nothing; each is used once. The other serializers repeat the pattern and mix declared KSerializer with var, which is inconsistent. The position in the array is what tells the descriptor which serializer goes with which element index, so inlining the expressions straight into the array literal puts that order in one place.

I keep lazySerializers as a local, because the lookup returns an array that is then indexed. I also keep the comment that ties element 1 to the same lazy slot deserialize uses. The order and the values stay exactly the same: Int at 0, the lazy chapters serializer at 1. Inlining does not change when getValue() is called. I make the same change in PageListDto, XFilterItem, FilterValue and ChapterDto. A test should check that each childSerializers array has the same length, order and instances as before, and that the serializers still encode and decode.